Saving the self-selected index stock list with insertAll can crash instead of replacing the stored rows. The old rows should be cleared and the new list written cleanly. A failure should never throw out of the cleanup and leave the database open.

Right now insertAll takes the writable database into the db field and then calls deleteAll inside the try block, before beginTransaction. deleteAll probably gets and closes the database itself, and it may reassign the shared db field. getWritableDatabase tends to hand back the same instance, so the handle insertAll just took may already be closed. Then beginTransaction fails. The finally block calls db.endTransaction with no transaction pending, and that throws again. This hides the first error and skips close(db, null). I should still check deleteAll to confirm how it handles the field.

I am moving deleteAll ahead of getWritableDatabase, so the delete finishes and releases its handle before insertAll opens its own. I am also wrapping endTransaction in its own try/catch so close always runs. The existing comment still holds: if setTransactionSuccessful is never reached, endTransaction rolls back every insert. I am choosing not to put the delete inside the same transaction, because that would mean changing how deleteAll works. The cost is that a failed insert leaves the table empty. A test should call insertAll twice with different lists, check that only the second list's rows remain and that nothing throws, and confirm the database ends up closed.